The network-type check that runs during game launch still builds against the old launcher task base, dialog class, network-state helper, string and HTML utilities, tracking API and event bus. Those have been superseded, and the rest of the launch chain now uses the newer ones, so this task no longer fits. It should run as a normal step in the current launch chain. It should keep showing the cellular-data warning when the player is not on WiFi and has not opted out, and keep its tracking events. It should still close on the logout and game-started bus events.

Today the task extends the old launcher task type and overrides `run`. It gates the dialog on `info.skipCheckNetworkType` and `Result.checkSysSwitch()`, and reports the refusal through `fail(LauncherError.NOT_ALLOW_USE_MOBILE.value)`. The dialog subclasses `BaseDialog` and configures itself through setters such as `setTitle`, `setMessage`, `setPositiveText` and `setPositiveClickListener`. Strings come from `LocalStrings` and markup from `HtmlText`. Events go through `TrackManager.track`, bus subscriptions through `ServiceHub.observe(...).autoDispose`, and network-state callbacks through `Result.register`. None of this matches the launch chain the launcher now assembles. That chain already pulls in `MessageRemarkDialog` and the reworked ping tasks, so this is the step that is out of line.

The fix is a port, not a redesign. The task moves to `launch.chain.LaunchTask`, which means overriding `doAction` and calling `failure` in place of `fail`, with `LaunchInfo` and `LauncherError` taken from their current packages. The labelled `return@run` and `return@invoke` become plain returns, which behave the same in these bodies. The hotfix hooks stay where they are. Only the empty-argument constant changes, to `EmptyArgs.EMPTY`.

For the gate, `NetworkMonitor.isAvailable()` takes the place of `Result.checkSysSwitch()`. The comment now says the dialog shows when the device is not on WiFi. I should confirm that `isAvailable` really means "on WiFi" rather than "any connection". If it means any connection, the dialog would show only when offline, which is the wrong test. The dialog already acts as a `(Boolean, Boolean) -> Unit`, so `NetworkMonitor.addListener(this)` and `removeListener` in the dismiss listener keep that pairing. The existing `invoke` logic stays as it is: it dismisses, tracks code 4 and confirms when the callback reports confirm and notShow while the dialog is showing.

The dialog becomes a `MessageRemarkDialog`, and its setup moves to property assignments: `title`, `message`, `confirmText`, `cancelText`, and `onConfirm`/`onCancel` for the buttons. After `super.onStart()` it sets `messageGravity = Gravity.START`, so the alignment applies to the message as the base class expects. Outside taps now go through `setCanceledOnTouchOutside(true)`, and `setCancelable(false)` is unchanged. The constructor parameters are also called `onConfirm` and `onCancel`, and they are private vals. I need to check that the assignments resolve to the base class properties and not to these parameters, and rename the parameters if they do not. The tip colour now comes from `ContextCompat.getColor(context, R.color.gray_gray04)` instead of a theme resolver. Hex formatting and span appending move to `AppUtils`, and text and markup go through `LocaleManager` and `HtmlStyleConverter`.

Tracking moves to `ActionType.X.trackWithBody(...)` with the same payloads, including the "hk4e_cn" tag and the empty transNo when `info` is null. The two bus subscriptions move to `EventBus.observeType` and `disposeOnDestroyByContext(context)`. They still dismiss only while `isShowing` and still swallow exceptions. The event classes behind them are now `EmptyReportHookE` and `EmptyBridge`. Those names are unclear, so I want to confirm they really are the logout and game-started events before relying on them.

A test should cover several things. With skip set, or with the monitor reporting the qualifying state, `succeed` runs at once. Otherwise the dialog appears and each button produces the same end code and callback as now. Code 4 from the monitor callback dismisses the dialog and confirms, and the listener is removed on dismiss. A bus event after dismissal does nothing, and the start event fires on attach.